The tabbed pages (Page2Fragment and Page3Fragment) put their ViewPager tabs in the activity's fragment manager, not in their own. This ties nested tab fragments to the activity's lifecycle and not to their parent page. The tab fragments should belong to the page that hosts them, and the tests should still find them.

Right now Page2Fragment and Page3Fragment build their PageTabAdapter from getActivity().getSupportFragmentManager(). So the tab fragments, such as Page3_5Fragment, are registered directly with the activity. That is the wrong owner for fragments nested in another fragment's ViewPager. When the page's view is torn down or recreated, the activity manager can keep stale tab fragments or fail to restore them under the right parent. The usual fix is getChildFragmentManager(), which ties the tab fragments to their hosting page. I'm choosing that over any workaround that keeps the activity manager.

That move breaks ToolTabsTest.findMoreListsTheServersItems. It currently iterates the activity's fragment list looking for a Page3_5Fragment. After the move, that fragment sits one level down. The test has to walk each top-level page's getChildFragmentManager() fragments and find Page3_5Fragment there. Then it can grab R.id.flow as before and still wait for its three children. Other tests or code that look up tab fragments through the activity manager probably need the same treatment, and I should check them.